PeersTest mixes general peer-registration checks with assertions about particular app cells: a hard-coded registration count for BaseFragmentHostActivity_1 and a one-off NewDatePickerCell peer check. Cell-specific checks belong with the cell tests, so PeersTest should cover only generic peer behaviour.

Right now PeersTest loops over peers and asserts that each has a managed type and that its natives match what is registered. It then adds a hard-coded check that BaseFragmentHostActivity_1 has exactly 3 registered natives. It also has a separate test, aSubclassGetsOnePeerOfItsOwnType, that builds a soldelio.NewDatePickerCell and compares TypeManager.peerOf against a literal assembly-qualified name. Both checks depend on particular app classes, and they will break whenever those classes change, even though they say nothing about the peer machinery itself.

CellsTest already has aRecyclerViewListsCellsEachWithOnePeerOfItsOwnType, which runs over a list of cell constructors. So I am adding NewDatePickerCell::new to that list rather than keeping its own test with a literal peer name. That way the one-peer-of-its-own-type property for NewDatePickerCell is still covered, through the same checks as the other cells. I am dropping the magic count of 3 outright. The per-peer equality between natives and registered already covers registration, and the count would only pin down an implementation detail.